The key tests do not exercise the real return path between screens. After a signer is added, the signing-record check opens a brand-new record screen instead of confirming that the screen which launched the add form shows the new signer. Nothing tests choosing a store for a key at all. We want tests that confirm the original screen is updated when the add form returns, and that a picked store (id and name) comes back to the caller. Without them, regressions in this flow can slip through.

Right now the signing-record test opens KeyQsjlActivity, taps add, and fills in and submits KeyAddQsActivity. It then waits for the form to finish and checks for "P5业主" on a freshly opened KeyQsjlActivity built from the key id. That only shows the data is saved. It says nothing about whether the list screen reacts to the result it gets back. To test that, I keep the Intent that launched the add form. I read the finished form's result code and result intent through Robolectric's ShadowActivity and pass them to the original signers activity with receiveResult. Then I wait for "P5业主" on that same instance. Robolectric does not route results between activities by itself, so the handoff has to be done by hand like this.

For the store picker I use the same pattern. I open SelectStoreActivity, tap txt_org, and open DepartmentStoreActivity from the captured intent. I wait for "示例房产一店" and click its row in the ListView. To find the row, I compare adapter items to the name, which probably works because the adapter holds plain strings. That is worth confirming. I use getChildAt(i), which assumes the row is laid out on screen; with a short list that should be fine. I feed the result back to the picker, tap its right button, and check the picker's own result intent.

The test should pin down two extras. "key_store_id" should be "2", which I expect is the stub store's id for that shop and should check. "department" should be the shop name. Together these confirm that both the id and the display name survive both hops.